This activity, which updates the user's personal information, matches several results by bare numbers. The camera and gallery permission results are matched as 2 and 1, and the avatar picker results as 180 and 190. Those numbers have to agree with the values used where the permissions are requested and where the picker is launched, but nothing ties them together. If either side changes, the result is silently ignored and the avatar never updates. Every request and result code here should come from the project's shared named values, so the two ends cannot drift apart.

Right now `onRequestPermissionsResult` switches on the literals 2 and 1. The comments treat 2 as the camera flow and 1 as the gallery flow. The gallery picker launches with `forResult(190)` and the camera with `forResult(180)`, and `onActivityResult` matches those same literals. Only the matching values of the numbers keep each request paired with its handler. Only a comment tells a reader that 190 is the gallery request code, and editing one number without the other breaks the flow with no error.

The permission requests probably already use named codes, `MY_PERMISSION_APPLY` and `MY_PERMISSION_APPLY_1`. The permission switch should use the same names. I need to confirm that `MY_PERMISSION_APPLY_1` is the code sent with the camera request and `MY_PERMISSION_APPLY` the one sent with the gallery request, and that they still hold 2 and 1. If the mapping is reversed, the camera branch would run for a gallery grant.

For the picker, I'd rather not add new private constants in this activity. The project's `ConstantUtil` probably already holds `Pic_OK` and `Camea_OK` for exactly these picker results. Using them keeps one source of truth that other screens can share, so I only need to add the import. `Camea_OK` is misspelled, but renaming it belongs in a separate change, since other code probably refers to it.

Both launches and both cases have to change together, in the gallery method and the camera method. Otherwise a launch would send one value while the switch waits for another. Java `case` labels need compile-time constants, so I must check that these fields are `static final` primitives. I also need to check that `Pic_OK` and `Camea_OK` have different values, and that neither clashes with another request code already handled in this `onActivityResult`, such as the case that comes before the gallery branch. A duplicate label would not compile, and a matching value would route a result to the wrong branch. If `Pic_OK` and `Camea_OK` don't equal 190 and 180, the behaviour still holds, because launch and handler move together. I'll update the comment that named 190 and 180 so it refers to the constants.

A test should cover both paths. Granting the camera permission should run the camera branch and open the camera. Granting storage for the gallery should open the album. A cropped image returned from the gallery launch should reach the `Pic_OK` branch and upload, and the same should happen for the camera through `Camea_OK`. It should also pin down that a selection that was not cropped updates the preview but does not upload.